The gRPC artificial server node still passes a bare -1 as the thread-allocated-memory argument to methodEnter, methodExit and methodException. The meaning of that magic value is not obvious to readers. It should use the named "memory unavailable" marker that the correlation layer already provides, so intent is explicit and consistent.

In GRPCIntrospection the synthetic server subpath is entered with methodEnter(ASYNC_METHODHASH_SERVER.get(), artificialSerialNo, 2, true, false, false, -1). That last argument is the thread-allocated-memory reading, and -1 signals that no measurement exists for this artificial node. GRPCArtificialServerPath does the same on the way out with -1l in methodException and methodExit. The numbers work, but nothing at the call sites says what -1 means, and the int -1 and long -1l are written differently for the same idea.

I'll replace every one of these literals with CorrelationInterface.THREAD_ALLOCATED_MEMORY_UNAVAILABLE and add the import in both files. I still need to confirm that the constant's value equals -1, so that entry and exit behaviour stays exactly as it is now. No new logic is involved. A test should check that the artificial server node's enter, exit and exception calls pass the "unavailable" marker.